The view-extension helpers (getString2, setDebouncedClickAction, toColoredText, getDrawable and others) are imported from several different package paths across the app. These include com.zenvivex.laligafantasy.app.forms, forms, extensions, utils and resources. Every caller should import them from one consistent package, so the code compiles against a single home for these helpers and stays easy to maintain.

This dialog fragment currently imports getString2, setDebouncedClickAction and toColoredText from com.zenvivex.laligafantasy.app.forms. Other callers import the same helper names from forms, extensions, utils or resources. That scatter probably comes from the helpers having moved packages without every caller being updated. The extension functions are meant to live under app.forms, so that is where every caller should point.

I only rewrite the import lines and keep the call sites unchanged. The function names stay identical, so there is no behaviour change. An alias or re-export shim under the old packages would keep the drift alive. Many other files need the same fix, including dialogs, adapters, market fragments and custom views. One of them imports a stray forms.getString that I should check still resolves. The real test is that the project compiles with no unresolved references. Any leftover file still importing an old package will fail there.